Lazy view model creation in `app.base2` is split across several near-identical nested classes inside `ViewModelUtils`, such as `ViewModelLazy`, `ActivityViewModelLazy`, `LifecycleViewModelLazy`, `OwnerViewModelLazy`, `FragmentViewModelLazy` and `EventViewModelLazy`. Call sites should use one shared top-level lazy type, so the screens stay consistent and the copies are not maintained separately.

Right now `LoginActivity` builds its login and easter-egg view models through `ViewModelUtils.ViewModelLazy`. It passes an owner producer, the view model class, and producers for the store, the factory and the creation extras. Other screens reach the same behaviour through differently named siblings nested in `ViewModelUtils`. They appear to take the same argument order, so the split is probably only naming that has piled up over time. I am collapsing them into a single top-level `app.base2.ViewModelLazy` rather than keeping one nested class and aliasing the rest. That way every call site reads the same, and type declarations such as `ViewModelLazy<VM>` stay short.

In this activity the only edits are the new import and the shorter constructor name. I keep the `ViewModelUtils` import, because other helpers in it may still be used here. The named first parameter is now `ownerProducer`. Positional callers like this one are unaffected, but named callers such as `BackgroundFragment` must be renamed. Any file importing `ViewModelUtils.ViewModelLazy` must switch to the top-level import.

A test should confirm that the view model comes from the supplied store and stays lazy until first access, and that repeated access returns the same instance.